On the new main screen, the diagnostic (check-engine) item in the toolbar shows only the state it had when the menu was last drawn. If a malfunction or diagnostic is logged or cleared while the driver is already on that screen, for example when the ELD adapter is unplugged, the icon does not change until the menu happens to be rebuilt. The toolbar item should follow diagnostic and malfunction changes live while the screen is visible, so the driver sees a lost-engine-data condition right away.

The main activity sets up its toolbar once, and the diagnostic item's icon is picked when the options menu is built. Nothing tells the activity when a diagnostic or malfunction is logged or cleared later. Elsewhere in the app those events are announced as broadcasts, with the actions "diagnosticReceiver" and "malfunctionReceiver" sent through StatusBroadcastUtils. So the icon goes stale until the menu is drawn again for some unrelated reason.

The fix is a BroadcastReceiver field on the activity that calls invalidateOptionsMenu() when either action arrives. That rebuilds the menu, and whatever code already chooses the icon runs again. I register it in onResume and unregister it in onPause because the toolbar only matters while the screen is in front, and the pairing matches the logout-task listener handling that already sits in onPause. I considered having each place that logs an event update the menu item directly, but the broadcasts already exist and reach this screen without new coupling. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since these are app-internal actions and newer Android versions require an export flag. Registration has to happen before the early return in onResume when drawer is null, or unregisterReceiver in onPause would throw on a receiver that was never registered.

A test should log in on the new screens with WithoutDonutsConfig, connect the simulated ELD4U adapter, and confirm the diagnostic item shows check_engine_ok. It then unplugs the adapter, lets enough time pass for the malfunction to be logged, and confirms the icon has switched to check_engine. The test session probably also needs StatFs stats for the files directory and the mbSave button id on that path.